UMTableLayout builds its rows and cells in code and sizes them with bare -1 values passed to TableLayout, TableRow and addView layout parameters. A reader has to know that -1 means "fill the parent" to follow the layout. The sizing should read as intent, with named constants, and the on-screen behaviour must not change. The same cleanup is under way in the image adapters and other views.

The row-building code in UMTableLayout uses raw -1 in three places. It passes it as both dimensions of the TableLayout.LayoutParams for a new TableRow, as the height of each TableCell's TableRow.LayoutParams (the width is mWidth), and as the width when adding the row with addView(tv, -1, mHeight). In every case -1 is the framework's MATCH_PARENT. I will swap each one for LayoutParams.MATCH_PARENT. Since the constant equals -1, rows still fill the table width and cells still fill the row height, and nothing in layout changes.

I am not adding a local FILL constant or a helper, because the framework constant already says what is meant. It matches how this class and the other views in the cleanup already write MATCH_PARENT. Inside a TableLayout subclass the unqualified LayoutParams probably resolves to the nested TableLayout.LayoutParams, and MATCH_PARENT is inherited there, so the value is the same. That is worth a quick compile check. No behaviour changes, so a test only needs to confirm that rows and cells keep the same measured sizes as before.